The magazine search test covers only a query that finds results. It never checks what happens when a search matches nothing, which should show a "موردی پیدا نشد" message. The result wait also relies on a fixed pause, so the test can be flaky.

The search test now focuses `searchEditText`, types "ورزش" and fires IME_ACTION_GO. It waits until the recycler has an adapter and then sleeps another 1000 ms before it looks for "ورزش سبک برای مادران". An adapter being set does not mean the matching row has been bound, so the extra second is a guess. I will replace both waits with a single `runUntil` that looks for that exact text through `Screens.withText`, using the same 10000 limit.

Before that search, I will cover the empty case. `nothingText` should be hidden before any query runs. Searching for "زرافه", which probably matches no article, should make it visible within the timeout with the exact text "موردی پیدا نشد". Running the real search afterwards also shows that the same screen recovers from an empty result and still lists matches and opens one. I assume the app already hides the message once results come back, but I will not assert that here.